The face-firework rendering tuning numbers are hard-coded as bare literals across several classes. Examples are the burst start scale, growth, fall rate and wave step, plus line scale, particle size and spacing. Tweaking the effect means hunting down duplicates that must stay in sync. Gather them into one shared place so tuning is consistent and safe.

FaceBurstProfile computes a frame from the age clamped to 17. Expansion is 4.25 plus 0.025 per tick, and descent is -0.001 times age squared. The wave strength multiplies its offset by 0.0, so waves currently have no effect. The same pattern repeats in FaceLineProfile, where scale is 4.8 plus 0.012 per tick. FaceExplosionLayout recomputes that scale separately to get the maximum diameter, so the two can drift apart silently. I'm moving these values into FaceRenderConfig as named constants: initial scale, growth per tick, fall per tick squared, and a wave scale step. Other literals go there too: the 0.125 shell offset, 0.25 pixel spacing, 0.45 particle scale, 9,216 packet limit, 180° yaw and the 4-tick head delay.

The values themselves must not change. BURST_WAVE_SCALE_STEP stays 0.0 so the output is identical. The comments about age 17 giving 4.675 and -0.289 should remain true. A test should pin the frames at ages 0 and 17, including the clamping past 17. It should also check that maximumRenderedDiameter still matches the line profile's scale at age 19.